The watermark template views assign `findViewById` results straight into non-null `TextView`/`View` properties. That relies on the lookup's return being treated as non-null. It probably fails or warns once the lookup is seen as nullable. Every template should build cleanly and fail loudly if a view is missing.

In `TemplateLifeLocate`, `tvLocation`, `tvDate` and `tvTime` are property initializers that call `findViewById` for `tv_locate`, `tv_date` and `tv_time`. They depend on the `init` block above having already inflated `layout_template_life_locate`, since initializers run in declaration order. The results go into non-null `TextView` types without any null assertion. If the lookup is treated as nullable, probably because of a newer SDK or nullability annotations, these assignments no longer type-check. The same pattern appears in the other template classes, both in property initializers and in `init` blocks, so they all need the same treatment.

I could make the fields `TextView?` and use safe calls everywhere. That spreads null handling through `onDataUpdated` and the update callbacks for views that must exist. `lateinit` changes nothing about the lookup's type. So I keep the non-null declarations and assert at the lookup site. A missing id then fails immediately at construction with a clear error, not later. A test should inflate each template and confirm construction succeeds and the fields are populated.